The start-up update check only logs new application updates. When newer controller firmware is on the update server, nothing tells the controller, and the result shows up only in the return value. Also, the product the check applies to comes from a fixed CS3102/FS3102 mapping, so other system types get no firmware rows. The connected system should decide its product, and newer firmware should raise a controller alert.

Right now updateThread collects updates_available and fw_updates_available from the server list, but it only logs the application case through AppSettings.logEvent. Firmware availability just feeds the returned boolean, so nobody is alerted to newer firmware. The check also has no record of which product the connected system is. In FileInfoListModel the product came from getSystemConnectionType(san_wwn), which maps only system types 0 and 2 to product names. That mapping should be replaced there with UpdateApplication.getSystemConnectionType() and the now public static FileUpdateClass.GetProductFromFileType. I'll use that same source here and store the product in MainApp.current_connection_type. It is the empty string when the connection type is APPLICATION_FILES, because such a system takes application files only and has no firmware product. Deriving the product in one place keeps the list model and the start-up check in agreement.

When firmware is newer, I call sendNewFirmwareAlert after the application log entry. Both conditions are checked separately, and the return value stays the OR of the two. The alert text and command probably need checking against the new_firmware_available resource. A test should publish firmware for a controller type newer than the installed one. It should then assert that the start-up check logs the application entry and sends a command containing that alert.